The withdrawal screens look up their views with `byId` and `byIdWithClick`, but every call has to be cast by hand to EditText, Spinner, Button or TextView. These casts are noise, and they repeat the type that the field or variable already declares. The view-binding code should read without them, and the screens should behave exactly as they do now.

Right now, in the personal info fragment's view setup, each field is filled with an explicit cast. That covers the name, phone and address EditTexts, the country Spinner and the submit Button. The cash-out and complete fragments do the same for their balance TextViews, their amount EditText and the next Button. The cast is always the declared type of the target, so it adds nothing. I want `byId` and `byIdWithClick` to return a type inferred from the assignment target. That is probably a generic `<T extends View>` return on the base helpers, which I still need to check or update. Then every call site in these fragments can drop its cast.

This is a readability change, not a behaviour change. A mismatch between the layout and the field type still fails at runtime with a ClassCastException, just at a compiler-inserted cast at the call site and not inside the helper's unchecked cast. `mCountry` must still come back as a Spinner so that `setOnItemSelectedListener` resolves. Assignment context gives it that type. Calls whose result is ignored, like the cancel `byIdWithClick`, are unaffected. Any chained use without assignment would need a type witness. The main check is that everything compiles. A simple inflate test should confirm that each field binds to a non-null view of the expected type.